In the shop's commodity screen, a user who logs in, either through the account login flow or via LCRM sync, sees the login bar hide and the member button appear. The panel with their name and avatar does not reliably show, even though its contents are filled. After login the user's name, photo and logout control should be visible, so they can tell they are signed in and can log out.

After a successful login, CommodityActivity hides mSinaLogin and shows mBtnMember. It sets the text of mUserName and calls mUserIcon.setPic with the account's name and photo. The callback path does this, and so does syncWithLCRM. Neither path touches mSinaLayout, the container holding the name, icon and logout control. If that container is gone when login succeeds, the user's details are filled in but stay hidden. The logout path probably hides mSinaLayout again, which would leave it gone for the next login. That still needs a check.

The fix is to make mSinaLayout visible in both places, next to the existing hiding of mSinaLogin, so the two panels always toggle together. I'm not changing the XML default, because the logged-out state has to keep the layout hidden.

Tests should assert that sina_layout is VISIBLE after each kind of login, with sina_name showing the account name. After sina_logout is clicked, login_layout should be back to VISIBLE and sina_layout GONE, and the cart handle should show the login-required toast.